The binding class names in the data-binding package do not match the layouts they belong to. For example, the config holder row is typed as HeroListBinding, and the hero item row as ColorSelectorBinder. This makes the list binders confusing to read and easy to wire to the wrong layout. Each binding should be named after the layout it inflates.

ConfigHolderBinder inflates R.layout.aw and casts the result to HeroListBinding. Its ConfigHolderViewHolder is a BindingViewHolder over that same type. The name says "hero list", but the class is really a card with a RecyclerView and a click listener for a config holder item. Sibling binders have the same mismatch, such as ColorSelectorBinder for the hero item and ConfigHolderBinding for the collapsing holder. Reading any of them means checking which layout each binding actually backs.

I am renaming the binding types rather than adding aliases or wrapper classes, so that a single name per layout is left. For this binder, HeroListBinding becomes ItemConfigHolderBinding, with ItemConfigHolderBindingImpl as its implementation. The import, the inflate call, the view holder's generic parameter and the constructor all switch to that type. The layout id stays R.layout.aw, and the fields, such as recyclerView and listener, stay as they are. Every other user of the old names has to move too, which the compiler will flag. Any reflective or mapper lookup by class name probably still needs a look. A check should confirm that onCreateViewHolder still inflates and yields a view holder whose binding has a non-null recyclerView.